The TapTap test class has grown larger than the module it covers. It fills the TapAd meta-data by hand in every setup and splits one flow across several tests. It also probes reflection overload details through a helper class, which the slimmer TapTap and TapAd code no longer needs to promise. The float-entry tests also assume the SDK config is read once at init. What the API should guarantee is that showing the entry honours the current config. The suite should be shorter, and each test should cover one real behaviour.

Today setUp builds an activity and then writes six TapAd values into the application meta-data: the four space ids, TAPAD_MEDIA_ID and TAPAD_MEDIA_KEY. It keeps that Bundle in a field so that one test can later remove TAPAD_REWARD_ID. Later assertions such as "200space_REWARD" depend on those values. I want setUp to be only the activity, so the values have to come from the test app's own meta-data. I still need to check that the test manifest really declares them with the same values before I drop the puts. The single test that needs a missing reward id can reach the metaData through the shadow package manager inline and remove the key there.

The two float-entry tests overlap. One checks that initFloatView leaves the entry GONE and that show and hide toggle it. The other turns taptapFloatView on before QcTaptapApi.init and checks GONE, then VISIBLE after show. QcTaptapApi.init is becoming "initialise moments only", so the config gate belongs at show time, not init time. I'll merge the two into one test. It inits the float view and sees GONE, waits for the SDK config, and calls QcTaptapApi.init. With taptapFloatView false, showFloatView must leave the entry GONE. With it true, the entry becomes VISIBLE, and hideFloatView brings it back to GONE. This pins the edge case the old tests missed: the config can change after init, and show must read it each time.

For rewarded video, the combined ad test currently advances the clock by 16 seconds before it dismisses the dialog. A separate test closes early and expects "[207, 205, 201]". I'm folding the missing-space-id check into the combined test and dropping the early-close test. The combined test will then expect the full "[207, 205, 206, 204, 201]" sequence on dismiss without any clock advance. Before I do that, I need to confirm how the TapAdKit under standin.tapad now decides whether a reward is due on close. If it still depends on elapsed time, removing the advance would break the assertion. I'll only simplify this if the library side no longer needs it.

The missing-space-id check becomes the last step of that combined test. After splash and banner are verified, it removes TAPAD_REWARD_ID and asserts that loadRewardVideoAd reports "-1no space id". TapChannelAd now routes rewarded loads through the same load helper as the other formats, so that message should come from the shared path. It is worth a glance that the helper still produces exactly that msg.

The reflection test currently declares a Probe class with overloaded pick methods, a primitive-long method and int and String returns. It asserts overload choice and that returnInstanceClass gives 42 for an int and -1 for a non-int. That is detail of TapReflectUtils that no caller in the TapTap path relies on, and it makes the test brittle against a simpler reflection helper. The guarantee that matters is narrower: a module that is not packaged is logged, not thrown. So the test keeps instanceClass on a missing class and returnInstanceClass returning -1 for it. I'll drop the instanceAdClass call on the missing class, since the other two already cover the missing-module path.

Once the meta Bundle field goes, the android.os.Bundle import becomes unused and should go too. I'll also check whether ShadowSystemClock and Duration are still used elsewhere in the class before I touch those imports. The tests that matter after this are the merged float test, the combined ad flow ending in the no-space-id error, and the missing-module reflection test.